The Alipay payment helpers no longer match the shared request helper they call. Every request in AliPayManager still hands the service to its lambda as an argument and passes failure callbacks that take no arguments. The helper now expects a different shape on both counts, so these payment paths need bringing in line. That covers coupon package buy and cancel, drug order, cancel pay, gift coupon, drug WeChat pay, injection and resource buy. Each flow must behave exactly as it does today. A failed request should still report an unsuccessful payment to the caller, and a cancel should still only log.

Right now each payment function in AliPayManager calls ApiRequestManager.request with three pieces. The first is the service class, AlipayService. The second is a lambda that takes the service as `it` and calls a suspend method such as `it.payInjectionAlipay(request)`. The last is a success block and, in most places, a no-argument failure block. The failure blocks call payCallback with false. Most pass -1 and an empty message, while the WeChat drug order path uses the two-argument form. couponPackageCancelPay passes an empty failure block, and cancelPay passes none.

The request helper's shape seems to have moved. The service call is now written as a lambda with AlipayService as its receiver, so the method is called directly, as in `payInjectionAlipay(request)`. The failure callback now gets two values, probably an error code and a message. The old lambdas would no longer type-check against that signature, which is why this file has to change at all.

I'm going to adapt the call sites and not add a local wrapper that keeps the old `it`-style form. A wrapper would hide the helper's new shape behind a second API that only this file uses. The receiver form also reads as well as the old one. For the failure block I'll accept both parameters and ignore them with underscores. That keeps today's behaviour, where the caller sees false, -1 and an empty string no matter what the server said. Forwarding the code and message into payCallback could be done later, but it would change what callers receive, and this task is about keeping behaviour the same. cancelPay still passes no failure block, so the helper probably gives that parameter a default; I'll confirm that when I open it. The empty cancel failure block becomes a two-parameter no-op.

The success blocks stay as they are, because they still receive the response as `it`. The blank-data checks, the `return@request` exits and the hand-off to `pay` with the activity cast all keep their current form. I have to be careful to change only the service lambda and not the success lambda, since both sit next to each other and the success one still uses `it`. The two existing comments about blank data apply to unchanged code. The coupon package one says the caller's callback isn't called, and the WeChat one says blank data is reported as success. I'm leaving them alone, because changing that handling is outside this adjustment.

Something else has to move with this. AlipayService's map-based methods, payInjectionAlipay, payResourceBuyAlipay and payCouponPackageBuyAlipay, get their map value type widened to `Any?`. That probably makes them line up with how the request maps are built here or with what the helper now infers. The coupon package one keeps its `@JvmSuppressWildcards`. Any other callers of ApiRequestManager elsewhere in the project will likely need the same adjustment, and those still need a look.

A test should pin down a few things. When a pay request fails, payCallback still receives false, and with -1 and an empty message on the paths that pass them, whatever code and message the helper supplies. When a request succeeds with data, that data is what gets handed to `pay`. The blank-data paths behave as they did before. The two cancel calls only log on success and do nothing visible on failure. A compile check of the whole module is also worth running, since the main risk is a call site that still uses the old lambda shape.